The list adapters behind the media selector screens are hard to read. In ListAdapterTvRec, and its siblings ListAdapterTv and ListAdapter, the search filter uses throwaway names like `g` and `ttttt`, and it builds temporary strings only to lowercase a file name. The view holder setup also casts every `findViewById` result even though the target types are already known. I want these adapters cleaned up so the filtering code says what it does, with no change to what the user sees when they search or scroll the list.

In `getView`, when `convertView` is null, the adapter inflates `list_layout` and fills the `ViewHolder` by casting each `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` the fields' declared types are enough, so the casts are noise. Dropping them only works if the build targets an API level where `findViewById` is generic. That probably holds, but I should confirm it before relying on it. In the filter, the non-empty branch lowercases the constraint and walks `storedAdapterFiles`. It copies `fl.name` into `label` and then into a lowercased `stringa1`. Each hit goes into `FilteredArrList[g]` with `g` incremented, and the array is then trimmed with `Arrays.copyOf` into `ttttt`.

I'm keeping the algorithm exactly as it is. I'm not switching to a List and I'm not adding a null guard, because either would change behaviour, and this pass is meant only to improve readability. So `g` becomes `matchCount`, `ttttt` becomes `matches`, and the two temporaries collapse into one `fl.name.toLowerCase().contains(...)` check. A null name still throws, just as the existing comment says. `results.count` and `results.values` still come from the trimmed array. The full-list path for an empty or null query stays untouched.

The same cleanup goes into ListAdapterTv and ListAdapter, so the three adapters stay parallel. ListAdapterTv's sizing comment refers to `g`, so it needs updating to `matchCount`. Tests should confirm a few things. A case-insensitive substring query returns the same matches in the same order. A query with no matches gives a count of zero. An empty query returns the stored list.